When the scan service records a tyre reading and the CSV log does not exist yet, it creates the file with only the header row and loses that first reading. The first reading after a fresh install or cleared log should be kept like any later one.

In the logging path of ServiceScan, a FileReader on Log.csv under the package's data directory is opened only to test whether the log exists. The FileWriter that appends the reading is opened after that test in the same try. If the file is missing, the reader throws and control goes to the fallback. That fallback builds fwRowFormatLog, writes the header with the Battery column, and closes the writer. Nothing writes the current strDateTime, strId, strTemp, strPress and strBattery values, so the reading that triggers the file's creation is dropped.

The simplest fix is in that fallback: after the header, write one record built from RECORD_PATTERN with MessageFormat and end it with the same line separator. I keep the existence test as it is. Restructuring it is not needed for this bug. The append path probably already formats records this way, so both paths should give identical rows. I also update the comment to say the branch writes the header and then the reading. A test should start with no log, feed one reading, and check that the file holds the header followed by exactly that record. A second reading should then append normally.